The sample `garageInstaller` in `SampleInstaller` builds its latitude and longitude from double literals. The BigDecimal values therefore carry long binary expansions instead of 45.3291015 and 7.8586661. The fixture should hold exactly the written coordinates, so comparisons and serialized output stay predictable.

Right now `garageInstaller` passes its coordinates through `new BigDecimal(double)`. The doubles 45.3291015 and 7.8586661 cannot be represented exactly in binary, so the resulting BigDecimals carry the full binary expansion with many digits. The Javadoc even says so. Anything that compares these values with `equals`, prints them, or serializes them sees that noisy value instead of the intended decimal. I switch both to the String constructor so the scale and digits match the text exactly. `BigDecimal.valueOf(double)` is another option, but it goes through `Double.toString`. The String form states the intent directly, so I prefer it. I also rewrite the Javadoc so it no longer describes binary expansions. The note that the street number is an empty string stays as is.

Tests that use this fixture probably asserted against the old expanded values or worked around them with `compareTo`. Those need a look. A test should check that the latitude equals `new BigDecimal("45.3291015")` and the longitude equals `new BigDecimal("7.8586661")` under `equals`, so the scale is checked too.